The client's round setup orders players with a Java 8–only idiom, which probably keeps the client from building at the Java level it has to support. The client should build again and still hand out starting positions in player-index order, as the server expects.

When a round starts, ClientRoundState copies the match's players into a list and sorts them by getIndex. Then it gives each one the next entry of startingPositions, because the server hands out positions in player-index order, less the players who have dropped out. The sort uses List.sort with Comparator.comparingInt and a method reference, and those need Java 8. My guess is that the client sources must compile at an older level, so this line is what breaks. I still need to check the build settings to confirm that.

I'll keep the same ordering but write it with Collections.sort and an anonymous Comparator<Player> that returns Integer.compare on the two indices. That form compiles before Java 8, and it avoids the overflow risk of subtracting the two indices. The result is the same ascending index order, so the Comparator import stays, and Collections gets added. A test should check that the starting positions go to players in index order even when the match's players map returns them in some other order.